The panel menu layout no longer builds against the app's current helpers. It still uses the old top-level portrait check from the `screen` package and calls the margin extension with parameter names that extension no longer takes. The controller now creates this layout directly when the panel is enabled, so it has to compile. It must also keep its current behaviour: the menu icon stays hidden in portrait and shows in landscape, LEFT and RIGHT panels keep mirrored margins, and landscape side margins still depend on the size bucket. Only the coupling to the outdated APIs should change.

Today the layout checks orientation in three places with a bare `isPortrait()` imported from `screen`. The first is `applyStyle`, which sets the initial visibility of `iconImage`. The second is the horizontal branch, which picks the start margin: 16.toPx in portrait, a size-bucket value in landscape. The third decides tray width, icon visibility and corner radius. Margins go through `setMargins(start, top, end, bottom)`. In the LEFT/RIGHT vertical case, RIGHT swaps start and end so the wider margin still faces away from the screen edge. The surrounding code has moved on. The controller already imports `app.orientation.OrientationManager` and constructs this class in place of the old pad content view, and the `setMargins` extension in `app.extensions` now names its parameters `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. Named arguments with the old names simply fail to resolve.

My plan is to point every orientation check at `OrientationManager.isPortrait()` and swap the import. Keeping a local wrapper or re-adding the old top-level function would leave two sources of truth for orientation, and the controller already relies on `OrientationManager`. For margins I map start to `marginLeft` and end to `marginRight` at each call site. The LEFT/RIGHT swap keeps its meaning exactly: for RIGHT, `marginLeft` gets `end` and `marginRight` gets `start`. I keep named arguments rather than positional ones, because the mirroring is easy to get wrong when the values aren't labelled.

One thing I still need to check is whether the new extension applies absolute left/right or relative start/end margins. If it is absolute, RTL layouts could now place margins differently than the old call did. The horizontal case uses the same value on both sides, so it is unaffected either way. Only the vertical LEFT/RIGHT asymmetry could change. The local variables named `start` and `end` can stay as they are. Other callers of the old portrait function or the old `setMargins` names probably need the same update, and the build will reveal them.

A test should pin down the behaviour, not the API change. `iconImage` should be GONE in portrait and VISIBLE in landscape, both at construction and after `setPanelOrientation`. For LEFT and RIGHT, the left and right margins should be mirror images with matching top and bottom. In the horizontal branch, portrait should give 16.toPx on both sides.